The headless test support and the desktop window test support each keep their own copy of the teardown that deletes the preferences folder and drops the game's store singletons. The copies have drifted: the headless one does not clear DailyChallengeManager. Both should share one cleanup so they stay in step.

Today GameWindow has private forgetStores, which nulls UserData, GameData, DailyChallengeManager and more, and private deletePrefs, which is tied to its own PREFS folder. HeadlessGame repeats both by hand. It deletes the files under its PREFS directory and then the directory, and it nulls UserData and GameData and uses reflection to clear PetDataHelper and PKHelper. Keeping two lists of singletons means the next store added to the game will probably be missed in one place. I could move the helpers into a new shared utility class, but GameWindow already holds the fuller list. So I am making forgetStores and deletePrefs package-visible and giving deletePrefs a folder parameter, because the two classes may point at different PREFS folders. GameWindow passes its own PREFS.

HeadlessGame then calls GameWindow.deletePrefs(PREFS) and GameWindow.forgetStores() and drops its now-unused imports. I still need to confirm that GameWindow's list covers PetDataHelper and PKHelper, so the headless teardown clears no fewer singletons than before. Since forgetStores throws Exception, the headless exit path must declare or handle that. A test should check that after either teardown the prefs folder is gone and the singletons read as null.